Several static helpers in ScrollResult (decodeString, initStringField, initIntTable) start with a dead statement that compares sentinel to itself and copies it into an unused local. It does nothing and clutters the code. The helpers should keep their current behavior without it.

Each of decodeString, initStringField and initIntTable opens with a check of whether sentinel differs from sentinel. For an int that comparison is always false, so the body that copies sentinel into an unused local named copy never runs. It has no effect on state and only adds noise and compiler warnings about an unused variable. The fix is to delete that line from each method and leave the rest alone. I am not reworking the sentinel field itself here. It may still be read or written elsewhere, so whether it can go too needs a separate look.

The edge cases are simple, because the statement can never execute. Removing it cannot change what these methods return or throw. I should check other files for the same pattern. A test only needs to confirm that the string and int tables decode to the same values as before.